The listeners and MainFragment that hold a reference to HomeFragment still call that field `categoryFragment`. That name suggests a different class, which is confusing when reading tree expansion, tree node clicks, breadcrumb clicks and the web view lookup. The reference should be named after the type it holds, consistently across these classes, so readers aren't misled. Behaviour must stay exactly the same.

TreeExpansionListener keeps a final `categoryFragment` of type HomeFragment. Its constructor parameter has the same name. It uses the field only to reach `treeView`, collapsing other level-1 nodes or the last expanded node when a node is about to expand. The static `HomeFragment.treeNodes` list is already accessed through the class name, so it is unaffected. TreeNodeClickListener, CrumbItemClickListener and MainFragment carry the same misnamed HomeFragment reference. They use it for `treeView.collapseAll()`, `getActivity()`, `drawerMode`, `context`, `getString`, `webViews` and the fragment transaction. Because the name hints at a category class, it's easy to think these listeners talk to a different fragment than they actually do.

I'll rename the field and constructor parameter to `homeFragment` in all four classes together. Every use site changes with them, and none of the logic around them does. I could introduce an accessor instead, but that adds indirection for no gain. The fields are package-private, though, so other classes in the package may read them directly, and I still need to check for any other uses. The compiler catches every missed reference, so a clean build is the main check. Existing tests of tree expansion, collapse-all on click, and `getWebViews` returning the home fragment's list should pass unchanged.